GroupActionRunner hands `$viewModel` straight to `ClanScreens.loadIfNeeded` in both of its branches, and the argument's declared type is not the one that method expects in that position. The class needs to compile cleanly and pass the right type, while the argument order and the kind-dependent behaviour stay exactly as they are. The sibling screens that forward captured state need the same kind of type alignment.

In `invoke`, kind 0 calls `ClanScreens.loadIfNeeded` with `$busy` second and `$successMessage` seventh. The default branch first checks that `$busy` reads false, then calls it with the two swapped. In both calls `$viewModel` sits in the third position. Its field type is probably broader than the `w0.d7_2` that `loadIfNeeded` declares there, so the call does not type-check.

The smallest fix is an explicit `(w0.d7_2)` cast on `$viewModel` in both calls. I could retype the field, but the constructor and whatever fills it probably depend on the current type, and that still needs a look. A cast keeps the change local, matching the casts being added in MemberListContent, ScreenContent and ListContentLambda. Nothing else moves: the `$busy`/`$successMessage` swap, the `getValue()` guard and the returned `UnitValue.INSTANCE` stay the same. The cast will throw at runtime if the held object is ever not a `w0.d7_2`, so I should confirm what is actually stored there. A test should run both kinds and check that `loadIfNeeded` receives the states in the order given above. It should also check that the default kind skips the call when `$busy` is true.